The live detail screen has fallen out of step with the shared helpers it uses: the confirmation dialog, the goods list adapter, the room-info model call and the WeChat mini-program share. It needs to follow their current contracts again. When a merchant cancels or deletes a live from this screen, the confirming action ("取消直播" / "删除") should sit on the dialog's negative button and the harmless choice ("暂不取消" / "取消") on the positive one. That matches the other dialogs in the app, such as the interrupted-live prompt, where "结束" sits on the negative side.

Today the cancel and delete handlers call `showFunctionDialog` with the activity as the first argument. They attach the network request to `onPositiveClick` and label the other button with `negativeText`. The confirming action therefore lives on the positive button. The shared dialog helper now takes no context, names its labels `positiveButtonText`, and expects the destructive choice on the negative side. The live-tab test expects the same arrangement: its resume-or-end prompt shows "结束" on `negative_tv`. I want this screen's dialogs to read the same way. So `requestCancelAnnounce` and `requestRemoveAnnounce` move into `onNegativeClick`, "暂不取消" and "取消" become the positive labels, and the trailing null argument stays. What the callbacks do stays the same: post `ChangeAnnounceEvent` through RxBus, then `finish()`.

The other mismatches are plain contract drift. `DetailAdapter` now probably wants a mutable list. I'll pass `model.goodList.toMutableList()` so the adapter works on its own copy rather than aliasing the model's list. `refrshData(model.goodList)` still receives the model's list as before, and I should check that it copies or replaces internally and doesn't hold onto it. `shareWeChatMiniProgram` has renamed its id argument to `zbId`. `AddAnnounceActivity` makes the same rename for its share call, so I'll match it here with `zbId = model.announceId`.

`requestRoomInfo` should take non-null `logoUrl`, `zbName` and `liveId`. That is probably because the room-info request it feeds now requires non-null values. Tightening the signature pushes the null handling to the call sites. I still need to look at each caller and make sure it supplies a fallback, such as an empty string, instead of passing a nullable value straight through. Otherwise the build breaks, or a `!!` slips in and crashes.

A Robolectric test, in the style of the live-tab test, should open the detail screen for an announcement that can be cancelled. It should check that the dialog shows "取消直播 " on the negative button and "暂不取消" on the positive one. Clicking the negative button should reach the stub server's cancel endpoint and close the activity. Clicking the positive button should only dismiss the dialog and leave the announcement untouched. The delete path deserves the same check, including the replay warning text when `model.status == 3`.